The venue-picking fragment refers to its host activity through a terse local named `act`, and one dialog callback names its dialog `d`. Classes around it use `activity` for the same kind of reference, and sometimes `checkins`, `a`, `obj`, `i` or `actcheckins`. This makes the screens harder to read and search, and it makes a field like `act.venue` look different from the same access elsewhere. I want the fragment to use clear, descriptive local and parameter names that match the rest of the codebase. Behaviour must stay exactly the same: no logic, layout or saving changes.

The fragment fetches its host in several places with `(ActGetTogether) getActivity()` and stores it in a local called `act`. It does this in the view refresh that chooses between the place, list and novenue panels, and in onActivityResult after a venue comes back. It also does it in the click handler for name, address and seewhat, in the focus handler for the search edittext, and in the item click that handles the venue id cases 0 and up, -1 and -2. In the -1 case an anonymous DialogInterface.OnClickListener takes its dialog as `d`. None of this is wrong, but `act` reads like an abbreviation for "action", and VenueAdapter, CheckinsDone, VenueCreateThread and CheckinsLoader all either use `activity` already or are being moved to it. Aligning on `activity` makes a grep for host access give the same results everywhere.

My plan is a pure rename of locals and parameters: `act` becomes `activity` and `d` becomes `dialog`. I'm not adding a helper getter such as a typed `host()` method, even though the repeated cast invites one. That would change structure and add a name, and this task is only about readability. A rename is easy to review because each line keeps its shape.

The renamed local must not shadow anything. Fragment has a `getActivity()` method but, as far as I know, no field called `activity`, so the unqualified name resolves to the local. If a superclass or this class declared such a field, the local would still win, so behaviour is unchanged either way, but I'll check for compiler or lint warnings. In the item-click handler the local is `final` and captured by the anonymous listener. It stays final under the new name, so the capture still compiles. The onClick switch is the odd one. It declares the local in `case R.id.name` and reassigns it in `case R.id.seewhat`, because switch cases share one scope. Both occurrences must be renamed together, or the seewhat branch will fail to compile or refer to something else. The comment there saying the venue may be null still holds, and I'm leaving that behaviour alone.

I also need to keep the string accesses that merely contain "act" safe. ActGetTogether, ActCheckins and ActNewVenue are class names and must not change. A blind text replace would break them, so I'll rename each identifier on its own rather than substituting text.

The sibling classes get the same treatment. CheckinsDone's field `checkins` becomes `activity`, which also removes the confusing `checkins.checkins = checkinList`. VenueCreateThread and CheckinsLoader constructor parameters take the field names with `this.` assignment, and the stray semicolon after VenueCreateThread's constructor body can go. CheckinPanel$1 takes `panel` instead of `obj`. Anything else that reaches CheckinsDone's old field by name from outside would need updating. The field isn't private, so I'll search for `.checkins` on CheckinsDone instances.

Testing is mostly compile-level, since no behaviour changes. A quick manual pass should still confirm the paths are unchanged. Selecting an existing venue saves it. Picking the -1 option shows the dialog, and OK dismisses it, sets the venue id to 0, marks the get-together changed and saves. Picking -2 launches ActNewVenue with request code 9. Focusing the search field hides matchblock, notifications and private_. The check-ins screen still hides busy and refreshes its list on both success and failure.